The logbook (report) previews don't build. They reach for sample data that SampleData doesn't offer: a fixed single report, and a tour-target property and an instance accessor that don't exist on it. I want SampleData to provide a sample report and a sample list of report entries. Every preview should read from it the same way, so the logbook screens can be previewed again.

SampleData is a Kotlin object. Its sample tour targets come from getTourTargets(), which builds sampleRoute entries (ids 10 and 11 among them) and maps each to a RouteWithDestination. Some preview singletons call SampleData.instance.getLogbook(), and another reads SampleData.tourTargets. None of these exist on the object. The fix is to give SampleData the missing sample content and change those callers to call SampleData.getTourTargets() and the new report accessor directly. I could add an instance property or a tourTargets alias to satisfy the old calls, but that only props up a second access style. I'd rather have one. I'm also keeping to functions, not vals, to match getTourTargets().

The single report uses routeId 10L so it points at the existing "Sample Via Ferrata" route. The list is derived from the tour targets with mapIndexed, with ids starting at 1 and dates counting back from July 15, 2023 by index. LocalDate.of throws for a day below 1, so this only holds while there are at most 15 targets. That is fine for a short preview list, but worth remembering. I still need to check that the RalneRio and RalneRioListItem constructors take these parameter names and default any other fields. The new imports are for those two types and LocalDate. The previews use first() on the targets, so a check should confirm that list is non-empty. It should also confirm the report list has one entry per target, unique ids, and strictly descending dates.